The folder drop handler, and the other home-screen drag handlers that share grid geometry with it, still take the old grid layout type as a field and constructor parameter. The grid geometry they rely on is now passed around under a different type. Because of that mismatch, these classes no longer fit together with the code that builds them and hands them the grid, so the drag-and-drop code on the home screen cannot be compiled or wired up consistently. Each handler should accept and keep the grid geometry in the type that callers now supply. Drop behaviour must stay exactly as it is.

FolderEndDropHandler keeps a public final `grid` field typed as GridLayout. It receives that value in its long constructor, alongside the column count and the reversed flag. Inside the drop logic it copies `this.grid` into a local right after it works out hit padding. The grid geometry now travels under a different type, GridLayoutMetrics, so this declared type is the mismatch. The handler does nothing else with the type beyond storing it and reading it back, so the fix is a type rename in three places: the field, the constructor parameter and the local in the drop path. All the arithmetic stays as it is.

I am not adding an adapter or conversion from the new type to the old one, even though that would leave this file untouched. It would keep two parallel representations of the same grid geometry alive. It would also have to be repeated in HomeMoveDescriber, whose two constructors and `dslState` field hold the same grid, and in AppMoveHandler's `grid` field and constructor. Those classes need the same retyping so that whatever builds all three handlers can hand over one metrics object. The code that calls these constructors probably passes the grid positionally, so I still need to check that it now supplies the new type. Related renames, such as the logger field and the item-state accessors, are happening in other files at the same time, and I should keep them consistent.

The members the drop code reads from the grid need a check: they must exist with the same meaning on the new type, or positions would quietly shift. A test should drop an app at the end of a folder in both normal and reversed layouts. It should confirm that the resulting drop index and exit state match the behaviour before this change.